Searching device status from the main screen breaks when the keyword contains characters such as '&', '#', '=', spaces or Chinese text. The keyword goes into the query string raw, so it gets split or cut off and the server receives a different search than the user typed. The search should reach the server exactly as entered.

In `doInBackground`, the GetDeviceStatus branch builds its URL by concatenating `id` straight after `&keyword=`. That id comes from user input, and when it is missing it falls back to "". Any reserved character changes the request. An '&' starts a new parameter, and a '#' drops everything after it, including `logUserReg`. Non-ASCII text depends on how the request manager handles it. The ship screens have the same problem and are getting the same fix, so I keep this one consistent with them and apply `URLEncoder.encode(id, "UTF-8")` to just the keyword. `userId` and `getRegisterFlag()` come from our own user manager, not from typing, so I leave them alone. I import `java.net.URLEncoder`.

`encode` declares a checked `UnsupportedEncodingException`. I need to confirm that this `doInBackground` declares `throws Exception`, as the other activities' versions do, or else handle it. An empty id encodes to "", so that case behaves as before. Spaces become '+', which a servlet normally decodes back to spaces. A test should check that keywords containing '&', '#', a space and Chinese characters arrive intact as a single `keyword` parameter, and that `logUserReg` is still present.